When a new user opens the app without being logged in, MainActivity sends them straight to the phone login, so they never see the intro tour. On a first start the tour should come first, then the login. Once the tour has been seen, later starts should go directly to login.

Today, when MainActivity finds no logged-in user, it always starts PhoneLoginActivity. It sets NEW_TASK, CLEAR_TOP and TASK_ON_HOME on that intent. Prefs can already save an IS_INTRO flag through saveIsIntro, but nothing reads it, so the intro never gates the login. I'll add a getIsIntro reader to Prefs that defaults to false. In this branch I'll pick the target class from it: IntroActivity while the flag is false, PhoneLoginActivity once it is true. The flags and the startActivity call stay the same. I prefer this to having IntroActivity chain into the login itself, because MainActivity stays the single place that decides where an unauthenticated user goes.

This depends on the intro, when it is skipped or finished, saving the flag and returning to MainActivity, which then routes to login. That path still needs a look. A Robolectric test should walk through four steps. First, the splash hands its data and extras on to MainActivity. Second, MainActivity then starts IntroActivity. Third, skipping the tour sets the pref. Fourth, the next MainActivity starts PhoneLoginActivity.